The result-collecting class uses single-letter and cryptic names for its shared list and method parameters (`l`, `b`, `nll`), which makes it hard to tell what it holds. Rename them to describe collected answers and the replacement list, with no change in behaviour.

The class keeps a public static List named `l`. The constructor reassigns it, `putInList` appends a string passed as `b`, `getList` returns it, and `delList` replaces it with `nll`. None of these names says what is stored. The class comment indicates the entries are collected results, so I name the field `results`, the appended parameter `answer`, and the replacement parameter `newList`. Method names stay as they are, since callers invoke them by name. Behaviour must not shift: the constructor still discards the list, and `delList` still swaps the reference rather than clearing it, as its comment warns.

Renaming the field is the risky part. It is public and static, so other code may read `resultbean.l` directly, and those references need a look and updating. A test should confirm that entries added through `putInList` come back from `getList`, and that a list obtained before `delList` keeps its old entries.